The birth year, month and day tests in the questionnaire test class each spell out the same walk through a number-entry screen: type values, check which commands appear, press Next, check the stored value and the next screen, come back, check the field, go back further. The three copies have drifted apart. Only some reset the stored value first or check the empty field, and the day test skips a step the others take. I want all three number screens checked the same way, in a form that fits the existing shared check for option screens, so a fourth such screen is cheap to cover.

Right now birthYearTakesYearsFrom1890To2020, monthTakes1To12 and dayTakes1To31 each inline the full sequence. Each shows the screen through main, feeds pairs of typed text and expected commands to assertCommandsFollowTheField, and chooses Next. It then checks the stored field on main.dataCollector and the following screen by class and title id. After that it calls clear() (except in the day test), chooses Back to return to the number screen, checks that Phone.texts() shows the prompt string joined with the stored value, chooses Clear and Back, and checks the previous screen. The variations are accidental. The year and day tests zero the stored value and assert a "|null" field first, but the month test does not. The day test chooses Back without calling clear(), but the other two do call it. The file already has assertOptionScreen for option screens, and the number screens deserve the same treatment.

My plan is a static helper beside assertOptionScreen. It takes the show action, the screen class with its title id and prompt id, the typed-and-keys table, an IntSupplier reading the stored value, and the next and previous screens with their title ids. It takes the expected number from the last row of the table, because in every current test the final row is a valid value whose keys include Next. That avoids passing the number twice and keeps it from disagreeing with what is typed. After Next it asserts the stored value and the next screen.

For the "shown again" check I re-run the show action instead of choosing Back from the following screen. That keeps the helper independent of how the next screen's Back behaves, and it reads the field the same way for every number screen. The field should then read the prompt followed by the typed number. The helper then calls clear(), chooses Back, and expects the previous screen. I still need to confirm what clear() resets and whether Back is available while the field still holds a number. The old tests chose Clear before Back, so this ordering needs a look before I trust it. The javadoc should state the contract plainly: Next stores and advances, the field holds the value when shown again, and emptied, Back goes to the screen before.

Some checks go away. Zeroing birthYear and day and asserting the empty "|null" field no longer appear anywhere, and neither does the round trip Back from the next screen. The helper does add an assertShown on the number screen itself right after showing it, which the old bodies lacked. I accept that trade for uniformity, though the empty-field check could later move into the helper if it proves worth keeping.

Other edits follow. I import java.util.function.IntSupplier and use the short name in assertOptionScreen's signature instead of the fully qualified one. I also drop the unused assertTrue import. The three tests each collapse to a single call with their own bounds: 1890 to 2020 for the year, 1 to 12 for the month, 1 to 31 for the day. Their out-of-range rows still expect only Clear.

What the tests must pin down is the boundary table for each field, which values enable Next, and that the last valid value ends up in dataCollector. They must also fix the screen order: Introduction, then BirthYear, SelectMonth, SelectDay, and SelectYesNo, using the title ids 5, 52, 39, 11 and 35.